Several UI classes, including HomeFragment, FinderCategoryAdapter, SubTabItemView and LivingRoomTabView, look up layouts, view ids, colors, drawables and dimensions through the app's AppResources holder classes (ResLayout, ResId, ResColor, ResDrawable, ResDimen). That is a second, indirect way of naming resources that nobody else in Android code would expect. It makes these files harder to read and to keep in step with the real resource set. The goal is for these classes to use the standard generated resource class directly. Behaviour must not change: same layouts, same click handling, same tab colors and indicators.

HomeFragment gets every resource through the nested classes of AppResources. onCreateView inflates ResLayout.fragment_tabhost_home and finds the pager and the five header views through ResId. The click handler compares the clicked view's id against ResId.home_tab_recommend, home_tab_xuetuan, home_tab_course, home_tab_xueba and grade_spinner. selectTab reads ResColor.white and sets ResDrawable.home_indicator_line as the background of the new tab. Other widgets follow the same pattern: SubTabItemView, LivingRoomTabView, and FinderCategoryAdapter with its ViewHolder getters.

The need is about readability and consistency, not a bug. The values these holders return should be the same resource ids that R provides. The lookups are scattered over many files, and every reader has to check that mapping. I plan to import com.ixraren.xuetuan.R and replace each holder reference with the matching R.layout, R.id, R.color, R.drawable or R.dimen member, keeping each resource name as it is. The new call sites use the same names (fragment_tabhost_home, pager, home_indicator_line and so on). If R lacks a member with that exact name, the build fails, so a mismatch surfaces as a compile error rather than a silent change.

One other option is to keep AppResources and only tidy the imports, as FinderCategoryAdapter already does by importing AppResources and qualifying each use. That keeps the indirection, which is exactly what makes these files hard to read. Another option is to make the holder fields delegate to R. That still leaves two names for every resource. Going straight to R is the ordinary Android idiom, and it lets the holder classes be retired once no caller remains. I still need to check whether anything else references AppResources before deleting it.

The click handler needs care. It uses an if/else chain over ids, not a switch, and I keep it that way. Switching to a switch statement would depend on the ids being compile-time constants, and I don't want to rely on that. I also need to check the ordering in HomeFragment. The comment says currentTab must be non-null before the first selectTab call, and replacing identifiers must not move that initialization. In selectTab, both the old and the new tab keep getting the same white color, and only the indicator drawable moves. In SubTabItemView, the min-width that is never reset and the unchanged view for a null tab are existing behaviour that this change leaves alone.

What else has to change: every file that still imports AppResources, its nested classes, or a static member of them. That includes the rest of LivingRoomTabView's setSelect drawables and the remaining ViewHolder getters in FinderCategoryAdapter. Each file keeps its own indentation style. For example, LivingRoomTabView uses tabs. Imports that go unused should be dropped so lint stays quiet.

For verification, the compile is the main guard. Beyond that, an instrumentation or UI test on the home screen should check that the pager and all four tabs plus the grade spinner inflate. Clicking each tab should move the pager to TAB_RECOMMEND, TAB_XUETUAN, TAB_COURSE or TAB_XUEBA. The selected tab should carry the indicator background while the previous one has none. Clicking the grade spinner should open the popup. Similar checks on SubTabItemView and LivingRoomTabView selection colors would pin down that the visuals are unchanged.